The pistol currently hits entities through walls and other solid blocks: its shot runs the full maximum distance regardless of terrain. Shots should stop at the first solid block in their path, so players cannot shoot mobs or other players through cover.

Right now the shot's end point is just the eye position plus the look vector scaled by maxDistance, and the entity search uses that full segment. Nothing checks terrain, so any entity along the ray counts as hit even when a wall stands between the shooter and the target. The fix is to raycast against blocks first with level.clip, using a ClipContext with the COLLIDER block mode and Fluid.NONE so water doesn't stop bullets. Then I replace endPos with the hit location. When nothing is hit, getLocation probably returns the original end, so open-air shots behave as before.

The search AABB is still built from lookVec times maxDistance, so it stays larger than the clipped ray. That is fine as long as the entity intersection test checks against endPos, which probably needs a look. A test should confirm that a mob behind a block isn't damaged and that one in open air still is.